Several screens clutter their code with redundant casts: on every findViewById result, and on the ringtone passed to the player screen. Lint flags them as noise. I want these casts gone across the activities and fragments, with behaviour left unchanged, so the code reads cleanly.

In RingtoneActivity, tapping a list item refreshes the liked flag from DatabaseHelper.isFavorite, puts the selected ringtone into the intent under "ringtones" with an explicit Serializable cast, and then starts PlayRingtoneActivity with request code 10. FavoriteFragment does the same, except that it sets the liked flag to true directly instead of calling DatabaseHelper.isFavorite, and it uses DownloadFragment.REQUEST_RINGTONE. The cast is probably redundant because the model already implements Serializable, so the compiler picks the putExtra(String, Serializable) overload by itself. Dropping the cast also drops the java.io.Serializable import. If the type also implemented Parcelable, the uncast call would be ambiguous and fail to compile, so a clean build confirms that the same overload is still chosen.

I keep the key and the request codes untouched, because the receiving side and onActivityResult depend on them. I still need to check how PlayRingtoneActivity reads the extra, probably through getSerializableExtra. The same cleanup covers the view lookups in HomeFragment, DownloadFragment, FavoriteFragment and PlayRingtoneActivity, since findViewById is generic and the field types drive inference. A quick manual check that the player opens with the correct ringtone is enough.